The layout node renderer is full of casts that do nothing. Getters that already return the right type get cast to that same type again: the chart object, the path source and its paths and guides, the owner content, the numbering spec, list items, display-order entries, and the float position and height values. These casts add noise, trigger redundant-cast warnings and hide where a real type conversion happens. I want the renderer cleaned up so that only meaningful casts remain. Rendering behaviour must stay exactly the same.

The renderer repeatedly casts values that, judging from how they are used, already have the target type. The position code wraps getPositionY and getHeightPx in a float cast before passing them to setLocX and setLocY. The display-order loop casts each element to DrawingObject, and the list-item loop casts geom.items entries to ListItemEntry. The spinner branch casts getChartObject to SpinnerControl, and the path-source code casts uC.getPathSource() to ListOwner three times. The chart branches cast getOwnerContent to EmbeddedContent, and the two numbering spots cast getNumbering to NumberingSpec. None of these casts changes a value. Each one only restates the declared type.

These casts only compile as redundant if the declared types already line up. That means the collections must be generically typed, the getters must return the specific types, and the two position getters must return float or something setLocX accepts without narrowing. Nothing else in the project is being edited, so I am relying on those signatures as they are. Before removing each cast I still need to check the declaration. If any getter turns out to return a wider type, the build breaks and that cast has to stay. The float case needs the most care. Dropping a cast that actually narrows a double would not compile, so the compiler will catch any mistake there rather than anything silently changing.

Another option is to suppress the warnings, or to introduce local variables holding the cast result, for example a single ListOwner for the path source. Both keep the noise around. Plain removal is the smallest edit and makes the code say what it means. In the path-source block I simply call getPathSource() directly each time instead of adding a local. That keeps the sequence of calls the same as before.

A few things stay deliberately untouched. The local variables keep their declared types, such as SpinnerControl justify, NumberingSpec ln and EmbeddedContent o and parent, so any later uses are unaffected. The standalone getFitMode() call, whose result is discarded, keeps the same call and the same position. Whether it should exist at all is a separate question that I leave out of this cleanup. The raw ArrayList for seriesList is outside this task too.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviour should be unchanged, so existing rendering tests should pass as before. A useful regression test would render a grouped and an ungrouped node, a list control with a selected item, a spinner control, and numbered list text. It should assert that the resulting element positions, segments and numbering text match what the renderer produced before the cleanup.